When the payment beneficiary's CNP field is filled in with saved data, the partner lookup still fires as if the user had typed it. Also, after a failed lookup, an earlier successful match is still treated as found. Prefilled values should not trigger the lookup, and a failed lookup should clear the found state.

The text watcher on mCnpEt starts the partner lookup as soon as the text is exactly 13 characters long. It first compares the value to the insured's CNP from getClaimData().getCnpasigurat() and shows an error dialog if they match. That check does not tell a user edit apart from the field being populated with existing data. So restoring a saved beneficiary fires a request, and can even show the "must differ" dialog, when the user did nothing. I guard the whole block with the existing isPrefilled flag. I don't change the length check itself, because that check is right for typed input. I still need to confirm where isPrefilled is set and reset, so that real edits made after prefill still trigger the lookup.

The second problem is in the error callback. It clears and re-enables mFirstNameEt, but foundCNPPartner keeps whatever value it had before. If one CNP matched and a later one fails, the form still thinks a partner was found. Resetting the flag to false in the error callback brings the state in line with the cleared fields. A test should check that prefilled data sends no request and shows no dialog. It should also check that a success followed by an error leaves foundCNPPartner false.